The ItemHeaderHomeChallengeBinding class, like several sibling binding classes, has its constructor and view fields but cannot be created from outside. There is no way to inflate the item_header_home_challenge layout into it or to attach it to an existing view. Adapters and screens need to obtain this binding the standard data-binding way, with or without a parent, and with or without a component.

Right now ItemHeaderHomeChallengeBinding is an abstract ViewDataBinding subclass with a constructor that stores tvMyChallenges, and nothing else. Callers that want a header row for the home challenge list have no factory to use. The same gap shows up in ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and others, so I'm giving them all one shared shape rather than inventing something per class. I'll add the usual static overloads. The first is inflate(inflater, root, attachToRoot), which delegates to a version that also takes a component. That version calls ViewDataBinding.inflateInternal with R.layout.item_header_home_challenge. The third is a no-parent inflate(inflater), and the last is bind(view), which goes through ViewDataBinding.bind with the default component. Every shortcut uses DataBindingUtil.getDefaultComponent().

I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must match this class. A copy-paste slip from a sibling class would compile fine and then inflate the wrong view. A test should inflate through each overload and check that tvMyChallenges is non-null. It should also check that bind on a view from a different layout fails rather than quietly succeeding.